The creation-mode controller still calls the fragment's state check and the banner's visibility check through opaque short names such as aH() and isShowing(). Its doc comments repeat aH(), so the reader cannot tell which fragment condition blocks a transaction. These calls should use the readable names now in use across the creation and engagement code, so the guards in replaceCreationFragment, removeStatusFragment and the mode-change path say plainly what they test.

Today replaceCreationFragment returns early when this.fragment.aH() is true, and removeStatusFragment skips its removal under the same check. The javadoc on the mode-change method says it returns false when aH() is true. aH() is the host fragment's "state already saved" query, since committing a transaction after onSaveInstanceState is exactly what these guards avoid, so I am renaming those uses to isStateSaved(). The panel-release path asks the BannerController whether it is showing, and that method is becoming isShown(). The doc comments must follow the renames or they will name a method that no longer exists.

These are renames only. No condition, early return or ordering changes, and removeStatusFragment still uses the activity's support fragment manager. I am not adding wrappers or aliases that keep the old names, because call sites elsewhere, such as EditCallback's pending-response check and FullscreenEngagementController's banner checks, are moving to the same names at once. Two aliases would split the API. The same short name aH also shows up on the reactive chain in the projection controller, where it means something different, so I have to rename per call site and not by blind text replacement. A test should still pin that replaceCreationFragment does nothing once state is saved, and that a shown banner is released and hidden.